The accessibility-order layout params in the Prism layouts implement the ordering contract with a private field plus hand-written getAccessibilityOrder/setAccessibilityOrder overrides. This is Java-style boilerplate. Each LayoutParams should satisfy the contract as a plain Kotlin property, with read and write behaviour unchanged, so the layouts stay consistent and easier to maintain.

Today the LayoutParams in ZMPrismConstraintLayout holds a private accessibilityOrder initialised to 0. The copy constructor reads it from the source, and explicit getAccessibilityOrder and setAccessibilityOrder functions satisfy AccessibilityOrderParams. ZMPrismFrameLayout carries the same pattern. The duplication exists because the interface declares getter and setter functions, not a property. I'd rather make the interface declare a mutable Int property and have each LayoutParams override it directly. That makes the hand-written pair redundant. Keeping the functions and only tidying the field would leave the boilerplate in every layout.

The interface change probably needs a look wherever AccessibilityOrderParams is declared and in any other implementing layouts. Kotlin callers using the property syntax continue to work. Java callers should still see getAccessibilityOrder/setAccessibilityOrder through the generated accessors, though that is worth checking. A test should pin down three things: the default of 0, that a set value is readable afterwards, and that the copy constructor preserves the order.